The util class that holds either a scan value or the error that stopped it is named Result2. The "2" means nothing and reads like a temporary leftover. It should carry a plain, descriptive name, and the print-shop scan task should use it under that name. Scanning behaviour must stay exactly the same, so this is a pure rename.

ScanTask runs scanner.scanUris on the worker thread. It wraps either the scan outcome or any caught Exception in a Result2, then casts that object back in onPostExecute. Any Throwable there, whether from get() or from onItemsLoaded, shows the scan error dialog. The util class has no second sibling that the suffix would set it apart from. I am renaming it to Result in com.bridato.syncdrive.android.model.util, along with its private constructor, the success and failure factories, and the self-reference in get() that calls rethrow. Keeping a deprecated Result2 alias would only keep the confusing name alive, so I am moving the class outright.

In ScanTask this touches the import, the local variable type, both factory calls and the generic cast in onPostExecute. The semantics stay as they are: failure(null) still yields a result whose get() returns null, and a stored error is still rethrown unwrapped. Other callers of Result2 probably exist and still need a search. I also need to check whether a Result type already exists in any package these files import, because a clash there would break compilation. A test should confirm that a failing scan still reaches the error dialog and a successful one still delivers the ScanResult.